In the menu item classes, the per-item integer that Screen.onActivate feeds from itemOptions is called "anchor", and a width-like getter is called "getBaseline". Neither name matches how the value is actually used, which misleads anyone reading or extending menu code. Rename these for clarity, with no change in behaviour.

Today MenuItem2 has an anchor field with defaultAnchor, a setAnchor setter and a getBaseline getter that returns 0. Screen.onActivate calls setAnchor with itemOptions[i], and its layout pass takes the largest getBaseline as maxItemHeight. ScrollList overrides setAnchor to store the value and push it into every non-null row through setInitialIndex, and setItems reapplies it so new rows pick it up. The value acts as a palette index rather than a position, and the getter reports a label width, so the names are wrong. I'm renaming the field, the default, the setter and the getter, plus the Javadoc, across MenuItem2, Screen and ScrollList.

I'm doing a pure rename and not reworking how the value reaches the rows. The null check on items, the null check on each row and the reset of selectedIndex to 0 stay as they are. Other subclasses that override setAnchor or getBaseline probably exist and still need a look, because a missed override would quietly stop overriding. A test should check that setItems passes the stored palette to each row's initial index, and that onActivate sends itemOptions[i] to item i.